In the district search screen, typing quickly fires a search for every keystroke. Earlier requests are never discarded, so whichever response happens to arrive last fills the result list. A slow reply for an old, shorter query can overwrite results for what the user actually typed. The list should only ever reflect the most recent query the user typed.

Right now onTextChanged calls getSeachByType for every edit. Each call shows loading and sends its own request. On success, the callback posts a runnable that rebuilds SearchResultTypeAdapter from strb.getSearchList() whenever that list is non-null. Nothing ties a response to the query that produced it, and nothing cancels earlier requests. So the list shows whichever callback happens to be handled last, which may be for a stale prefix. The UI should ignore any response that is not for the newest request. I'd rather not cancel the in-flight calls, because I'd first need to check whether the networking layer supports cancellation. Debouncing alone wouldn't fix this either, since out-of-order replies are still possible.

My plan is to keep an activity field that counts requests. Each call takes a final copy after incrementing it. The run() method then applies the adapter only when that copy still equals the current counter. Both the increment and the check probably run on the main thread, since the check happens inside the posted runnable. Stale responses must still reach closeLoading(), so I'm only adding to the adapter condition and not touching the loading paths. That condition also governs the empty-list behaviour: an empty list from the latest request should still clear the rows. The comment in onTextChanged needs updating to match. A test should answer requests out of order and confirm that only the last-issued query's results end up in lv_result.